The level-one test helper quietly reconfigures Robolectric's MediaPlayer shadow, a memory workaround buried in a navigation step. Tests that reach a level by another route may not get it. The helper should only navigate, and long level runs should stay within the heap however a test gets into a level.

Right now `LevelOne.toPlaying` installs a `ShadowMediaPlayer` media info provider before `host.toMainMenu()`. The provider makes every track set up after that point report a duration of 3600000, which is an hour. The comment explains why. The host plays music as one-second tracks, and a looping track doubles Robolectric's MediaPlayer messages each second, which fills the heap within about half a minute of a level. The fix works, but it lives in the wrong place. It is global static state set as a side effect of one helper. `InLevel.enter` also starts from `host.toMainMenu()` and probably never gets it unless a level-one test happened to run first.

I'm removing the call and its import here so `toPlaying` only navigates. I'm not copying it into `InLevel`, because that would spread the same hidden side effect. Before removing it, I still need to confirm that the same protection is in place for every test before any track is created, probably where the host is set up. Otherwise level runs will exhaust the heap again. While I'm there, I'll also tidy the stray blank lines in `InLevel`. A test should hold a level open well past half a minute through both entry routes, and through each route run on its own, and finish without running out of memory.